The charges list adapter refers to its row views and row layout by raw integer resource IDs, so nobody can tell which view or layout is meant. Those numbers also break silently when resources are regenerated. The adapter should refer to its resources by name so it stays readable and correct.

Today the adapter binds tvGold and tvTextRange with @BindView on bare integers, and onCreateViewHolder inflates its row from another bare integer. Those values only match the current build of the R class. If resources are added, removed or reordered, the IDs can shift, and the adapter would bind or inflate the wrong thing without any compile error. I want symbolic references instead. R.id.tv_gold, R.id.tv_text_range and R.layout.item_charges say what they mean, and the compiler follows them when the IDs move.

This is a mechanical swap that needs an import of com.yz.android.dida.R, and it should not change behaviour. The inflate call keeps the viewGroup parent and attachToRoot false. The same cleanup is going through the sibling adapters so they stay consistent. I still need to check that the row layout really declares those two IDs under those names. A test should inflate a row and confirm that both TextViews bind to non-null views.